The Robolectric startup test assumes the splash screen always opens the login screen first. On a first run the tutorial is started over the login screen, so the test may click the login button on the wrong activity and fail. The same dialog also gets printed again under every later screen. The test should find the login screen whichever order the two come in, and show each dialog only once.

In start(), the test launches SplashActivity, treats the first next() as the login activity and launches the second next() without keeping it. It then clicks btn_login_gluu on that first activity. The splash probably starts both the login and, on a first run, a tutorial on top of it, and the order is not guaranteed to be login first. So I keep both launched activities and pick whichever one is a LoginActivity, falling back to the second. A fixed index would break again if the order changes. Checking instanceof is cheaper than searching each activity for the button.

The launch helper prints ShadowDialog.getLatestDialog() whenever it is showing. That is the most recent dialog globally, not one that belongs to the current screen. So a dialog from an earlier screen is printed again under every later screen. I keep the last dialog in a static field and skip printing when the latest dialog is the same object, then update the field after each launch. A dialog that really does stay up across screens is also only printed once, which is fine for a log. A test run should show the login click working on a first-run start.